The comment-tag layout manager calls members on RecyclerView.State and RecyclerView.Recycler with unclear names (j(), q(int, boolean)) that the public RecyclerView API does not have, so this layout code does not build against the standard library. It should use the public API and keep the same layout behaviour, so the comment-tag screen builds and lays out its tags as it does now.

Right now layoutLines bails out when state.j() is true or there are no items. The other layout path returns early when there are no children and state.j() is true, and it fetches each child with recycler.q(i, false). From how they are used, and from the doc comment, j() is the pre-layout check and q(i, false) is the plain "get a view for this adapter position" call. The public names for these are State.isPreLayout() and Recycler.getViewForPosition(int). The single-argument overload probably forwards with the same false flag, so I use it rather than reaching for a two-argument variant that is not part of the public surface. Other files that work with this one are being moved onto real library types too, such as BaseQuickAdapter and PagerAdapter, and the rest of the project still needs a look for similar calls.

The logic stays as it is. The early returns keep their exact conditions, the GONE-visibility skip still gives hidden items no rectangle, and the scroll-offset display frame is untouched. I also update the doc comment so it names isPreLayout(). A test should check three things: no views are added during pre-layout, an empty adapter lays out nothing, and visible items wrap into lines while GONE items take no space.